When a GenericBottomSheet is dismissed, it behaves as though one of its toggle snippets was selected even when none were. The selection check should reflect the real toggle state. The sheet should also keep its data across configuration changes or process recreation so it can restore itself.

In onDismiss, the loop over adapter items evaluates data.toggleButton?.isSelected for each ImageTextSnippetDataType37, but the result is thrown away. hasSelectedItem is then set to true unconditionally. So any sheet that holds at least one item of that type reports a selection, whether or not the user picked anything, and the logic that depends on hasSelectedItem after the loop misfires. I will set the flag only when isSelected is exactly true. That way a null toggleButton or a null selection state counts as not selected, which is the conservative reading.

Separately, the fragment does not save sheetData, so a recreated sheet probably loses its model. I will override onSaveInstanceState and write sheetData under the "init_model" key, but only when it is Serializable. A safe cast avoids a crash for non-serializable models. The code that reads that key back in the restore path still needs a look, to confirm it uses the same key. Tests should cover three things: dismiss with no toggle selected, dismiss with one selected, and a state round-trip that keeps the model.